The news columns on the home screen misbehave in three cases. If loading the next page fails, scrolling back to the end of the list never asks for that page again, even once the server is reachable. A hot column with only one hot article shows blank banner pages when the user pages forward. And a column that has child columns shows no articles when it is the first page. Each case should behave like the normal one: retry the page, fill every banner page, and load the articles. The tests should pin all three down so they stay fixed.

The existing news tests cover the normal paths. Paging to page 2 works, a hot column shows its banner with mixed rows, and the child-column popup picks a child whose articles load. That last case only applies when the column sits at position 3. None of them covers a failed page load, a banner backed by a single hot article, or a column with child columns shown first. Those are the three failures I am seeing, and I want each one reproduced in a test before I touch the app code.

For paging, my guess is that the list marks page 2 as requested or in progress before the call returns, and never clears that mark when the call fails. The next scroll to the end then does nothing. The test makes getArticle fail and scrolls near the end, then waits for the "请求失败dd" toast. It then resets the server and reseeds the eight older articles. Scrolling away and back to the end must load page 2, so the list reaches 12 rows. The move away and back matters because a scroll listener may only fire when the position actually changes.

For the banner, I clear ishot on two of the seeded articles so only one hot article remains. The pager probably reports more pages than it has distinct views for, or it reuses one view that can sit in only one place. That would leave the later pages empty. Checking the adapter count would not catch this. Instead the test measures and lays out the ViewPager at 320 by 320 for pages 1 to 3. On each page it asserts that some child's left edge equals the pager's scrollX, so a view really sits where the banner is showing. I will fix whatever the app code turns out to do.

For the child column, I move the column with children (培优, column_id 15) to the front of the columns table. Its first list item after the header must then be "如何写好记叙文". Probably the first page's load runs before the child columns are resolved, or it takes a path that skips them. I still need to look at the fragment setup. The other test files carry their own fixes and do not affect these three tests.